In the QR scanner screen's attendance collector, the list that collects matched students has a singular name, `item`. That makes it read like a single row when it holds all of them. It should get a plural name that says it is the whole rebuilt list, with no change in behaviour.

Each time `kehadiranRepository.getByPertemuan(idPertemuan)` emits, the collector builds a fresh `ArrayList<KehadiranItem>`. It looks up each student with `siswaRepository.findById`, skips rows where none is found, passes the list to `kehadiranAdapter.setData` and writes its size into `tvHadir`. The local is called `item`. Inside the loop, `item.add(KehadiranItem(...))` reads as if one item were being built. The later `item.size` is also easy to mistake for something about a single element. Renaming it to `items` fixes that reading, and the SiswaActivity spinner code already uses `items` for a list of entries.

This is only a rename inside one lambda, so I need to update every use of the name: the declaration, the `add` call, `setData` and the `size` read. I should check that no other `items` is already in scope in that collector, so the new name doesn't shadow or clash with one. Filtering out unmatched students stays as it is. So does the existing race where `tvHadir` is also written by `observeStatistik`. No new test is needed, and a compile plus the existing behaviour should stay as they are.